When buying several tickets at once, the ticket count can be pushed out of range. It should always stay between one and five. Minus does nothing at one, plus stops at five and is greyed out. The shown number and the reported count must agree.

The counter probably lets each tap change the value and report it without checking any bounds. That means a stray minus at one, or a sixth plus, can report a count the fare rules cannot use. I want the bounds enforced inside the counter rather than in every screen that uses it. The counter is bound with a starting count and a callback. The callback should fire only on a real change. The plus button should also be disabled once it reaches five, so the limit is visible to the passenger.

The test should bind at one, tap minus once and plus six times. It should then check that the callback received exactly two, three, four and five. That pins down that minus at one and plus beyond five report nothing. It should also check that plus ends up disabled and that the count label reads "5". Whether minus gets disabled at one still needs a look.